The preference model base class exposes its hooks and property delegate builders under single-letter names: r for the file name, k for whether writes commit at once, and e, A, C and j for boolean, int, long and float preferences. Every settings object that subclasses it repeats these letters, so a reader of a declaration like "var fontSize: Int by A(...)" cannot tell what it means without opening the base class. The names should say what they do, across the base class and all its subclasses, with no change in stored keys, defaults, file names or write behaviour.

PreferenceModel keeps values in the SharedPreferences file whose name comes from r(), which defaults to the class's simple name. It falls back to an in-memory HashMap when common.AppContext throws IllegalStateException. After a write it calls commit() if k() is true and apply() otherwise. The four protected builders e, A, C and j each wrap pref with a getter and putter for Boolean, Int, Long and Float. The logic is fine. The trouble is that the names tell the reader nothing, and the class's own KDoc has to refer to "[r]".

I'll rename them to fileName, commitAtOnce, booleanPref, intPref, longPref and floatPref, and update the KDoc link to [fileName]. I'm keeping them as methods instead of turning the two hooks into open vals. Subclasses such as PreferenceStore and its nested ProgressLevel already override them as functions, so a plain rename keeps the overriding shape and the initialisation order unchanged. The parameter names default and key stay the same, which matters because PreferenceStore calls the builders with named arguments. intPref keeps its default of 0, so calls that pass only key still compile.

Every subclass has to move in the same step: AppSettings, PreferenceStore and ProgressLevel, and probably others I still need to search for. An override left as "override fun r()" would stop compiling, which is at least loud. Nothing persisted changes, because keys come from the call sites and file names from the same overrides. A test should confirm that a subclass overriding fileName still writes to that file, that commitAtOnce true still takes the commit path, and that each typed builder round-trips its value both in memory and through prefs.